The sync-calendar result screen exposes its success and failure sections only as plain Views. Code that wants to reach the title, description or buttons inside those sections, or to set the calendar name and Google flag on the success section, cannot do it through the result screen's binding. These sections should be reachable as typed bindings so screens can wire them up without manual view lookups.

Today FragmentSyncCalendarResultBinding declares syncNoSuccess and syncSuccess as android.view.View. In the Impl they are registered as plain id'd views, with sync_no_success at 1 and sync_success at 2, and sIncludes is null. So the data binding machinery does not know these are included layouts. That is why they stay untyped. The child layouts, fragment_sync_calendar_no_success and fragment_sync_calendar_success, now have ids and variables, including calendarName and isGoogle on the success one. Callers need the typed child bindings to use them.

I'm changing the two fields and the constructor parameters to FragmentSyncCalendarNoSuccessBinding and FragmentSyncCalendarSuccessBinding. This matches the Impl, which now declares them in sIncludes as layouts 1 and 2 and drops sViewsWithIds. Keeping View and calling DataBindingUtil.bind on each child by hand would split ownership of the child bindings, so I'm not doing that. Any code that used the old fields as Views will need to go through .getRoot() instead, and that still needs a look. A test should inflate the result layout and check that both fields are the typed bindings. It should also check that their buttons are non-null and that setCalendarName and setIsGoogle can be called on syncSuccess.